Publishing a product with a start date more than one day in the past is wrongly accepted. Only yesterday's date gets the "发布日期不能小于当前日期！" error. Any date before today should be rejected with that message, so that products cannot be published with stale dates.

In checkParam, when startTime is not today's formatted date, the code calls DateUtil.dateBetween with the start date and DateUtil.sysDate() in days. It rejects the date only when the result equals exactly -1. That means yesterday is caught, but a date two or more days back yields a smaller negative number and slips through. Future dates presumably give positive values and should still pass. The fix is to treat any negative result as a rejection. I also update the explanatory comment so it no longer talks about -1 specifically. I keep the existing equality short-circuit for today's date untouched.

The test in PublishJobsTest currently checks a date one day back, which passed even with the bug. I move it to seven days back so it pins down the multi-day case the old check missed. Yesterday is covered by the same `<0` condition anyway.